QuadMesh sets its attribute pointers through ProgramHandles but enables the arrays through VertexAttributes. A comment admits the two must hold the same indices, and nothing guarantees that they do. If they drift apart, the quad draws with unset or wrong attributes. The mesh should take its pointers and enables from one source. Its coordinate conversions should also use the same UiUtils helpers that the other meshes and quads now use, so the UI code compiles and stays consistent.

Right now QuadMesh.draw calls glVertexAttribPointer with ProgramHandles.positionHandle and texCoordHandle. It then calls glEnableVertexAttribArray with VertexAttributes.positionHandle and texCoordHandle. The comment above those calls says both classes must hold the same indices, so correctness rests on two separate holders staying in sync. If they ever differ, one attribute index gets a pointer and another gets enabled. Drawing then reads from an array that was never set up, or skips one that was. The fix that needs no coordination is to enable exactly the handles the pointers were set on, ProgramHandles. That also makes the warning comment pointless, so it goes. SeasonFadeLayer already works this way for its alpha pass: it sets and enables through AlphaTextureShader alone.

In setQuad the conversions still call UiUtils.toGlPosition and toGlSize. ScaleQuad and RoundedButtonMesh now use toNormalizedCoordinate and scaleFromHalfSize, so I switch QuadMesh to the same pair. I keep the arguments unchanged, including the -1.0f flip on y, so the vertex math stays what it was. Whether toGlPosition still exists somewhere else needs a look. Calls to it or to VertexAttributes may remain in other files.

A test, ideally on a GL context or against a recording fake, should draw a QuadMesh and confirm that the indices enabled match the indices given to glVertexAttribPointer. It should also check that setQuad yields the same six vertices as before for a sample rectangle.